Across the graph-management, nesting and child-graph UI code there are many explicit casts that do nothing. Values already have the target type, such as a `TSDGraph` cast to `TSDGraph`, a `TSENode` from `getOwnerNode()` cast to `TSENode`, or a collection cast to `List` only to iterate it. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether a real narrowing conversion is happening. I want them cleaned out so that only the necessary casts remain, with no change in behaviour.

In the graph manager, several spots cast to `TSDGraph` a value that is already declared as `TSDGraph`. These include `setAnchorGraph((TSDGraph) newGraph)`, the assignment of `anchor` to `anchorGraph`, the call to `TSNestingManager.getNestedGraphsWithin`, the `return (TSDGraph) lastGraph` in the walk up through edges and collapsed nodes, and the `returnGraph` assignments from `nparent` and `cur`. In each case the declared type already matches, so the cast is an identity conversion. It compiles to nothing and only adds noise. The same pattern runs through the related files. Examples are `(TSChildGraphForestNode) graph.getChildGraphForestNode()`, `(TSENode) getOwnerNode()`, `(TSGraphManager) mgr`, `(TSDNode) nestedWithinNode(...)` and `(List)` wrapped around `nodeSet`, `edgeSet` and `edges()` inside loops.

I am dropping only the casts whose source type already satisfies the target. That is preferable to a broader retyping or generics pass, because it cannot change overload resolution or runtime behaviour. I keep every cast that really narrows. Examples are `(TSDGraph) iter.next()` over the raw `graphs(false)` list, `(TSDGraph) intermediateParent.getOwner()`, `(TSDGraph) node.getChildGraph()` and the `(List<TSDEdge>)` on `intergraphEdges()`. Removing those would break compilation or depend on unchecked assumptions. For each removal I still need to confirm the static type: that `newGraph`, `anchor`, `lastGraph`, `nparent` and `cur` are declared `TSDGraph`, and that `getNestingParentGraph` returns `TSDGraph`. I also need to check that the `(List)` removals are valid, meaning `nodeSet`, `edgeSet` and `edges()` must already be iterable as declared. The comment in `TSDChildGraphForest` says "edges() must be a List", and I probably should reword it so it no longer implies that a cast enforces this.

No null handling changes, because a cast on null was a no-op anyway. The null check around `anchor` and the `getOwner() == this` guard stay as they are. A compile-only check with redundant-cast warnings enabled is the main verification. Existing tests covering anchor and display-graph selection, nested-graph lookup and child-graph text offset should pass unchanged.